The join-club router configures the club action SDK through a run of explicit Java-style setter calls: setMsisdn, setMpin, setClubId, the callback setter and others. The same routine still needs to be written in idiomatic Kotlin property assignment. This matters because the codebase is moving the routers over to that style. The postpaid and bill-pay routers are being converted at the same time, and leaving this one behind keeps the code inconsistent. Behaviour must not change. Every value is still copied from the current dependency on each call, and the callback is still registered before init and joinClub.

Right now the routine gets the view model and then pushes ten values from the dependency into clubactionSDK through setter calls: msisdn, mpin, pin, currency, language, productId, clubId, clubType, bearerCode and the extra parameter. It then registers an anonymous ClubactionjoinclubCallBack through setGetBillFeesFlowCallBack. After that it calls init() and viewModle.joinClub(amount). The callback maps each result onto "error", "fail" or "success" on the dependency's clubjoinFlowCallback, and on success it also fires the data callback.

Each of these setters should have a matching property, so I can write Kotlin assignments in their place: clubactionSDK.msisdn = dependency.msisdn and so on. The extra parameter assigns to clubActionExtraParam. The callback assigns to getBillFeesFlowCallBack, which means the closing parenthesis after the object expression goes away. I keep the order of every statement unchanged, because the comments depend on it. The values are copied on every call, and the callback has to be in place before init runs again. I don't touch the dependency reads or the callback bodies, and I leave the misspelled local viewModle alone so the change stays purely stylistic.

The property names on the SDK need a quick check, especially getBillFeesFlowCallBack, since an accessor with a "get" prefix could map onto a property name differently than I expect. The compiler will flag any name that doesn't resolve. I can't think of a runtime edge case, because assigning a property calls the same setter. A test should join a club and check two things: that the SDK carries the dependency's current values at the moment init runs, and that success, failure and error each reach clubjoinFlowCallback with the right string.